The basket server's new flat-file test needs to check what reaches the trade database, and it lives in a different package. The shared H2 helper for the trade database can only be used from its own package today. Other packages' tests should be able to query the database and wait for a result through it.

TradeDatabase is a package-private test helper. It builds an H2 database from the shipped schema and the sample trade-monitor user. Its query(url, sql) opens a connection as sa/sa and returns the result as text. Its await keeps running query every 100 ms for up to 20 seconds until the answer matches the expected text, then returns the last result. The basket-server flat-file test, in com.brirador.basketserver, needs both of these. It checks that BASKETS has no basket T1 before the trade monitor runs, and then waits for the replayed basket and fill.

Copying these methods into ServerFixture would give two helpers that could drift apart. I would rather make the class public along with query and await. SCHEMA, USER and the rest stay package-private, because the other test only needs these two calls. Nothing in how they behave changes, so the existing callers in the package are unaffected. The new test's assertions, an empty string before replay and "T1" and "1" afterwards, depend on the text format query already returns.